The listener classes in the editor's listeners package spell out the full package path of the portrait editing activity every time they use it. In the sticker layer callback this happens in the field, the constructor and every access to the shared sticker list and current sticker, so lines are long and the real logic is hard to read. I want these classes to refer to the activity by its simple name, as ordinary Java code does, with no change in behaviour. Readable listeners make the sticker ordering and selection rules easier to review and maintain.

Right now StickerLayerCallback names com.ixrebex.couple.tshirts.photoeditor.Portrait_Image_Edit_Activity in full everywhere: the type of the activity field, the constructor parameter, and each static access to stickerViews and currentSticker. In onBringToFront, for example, one statement holds the qualified name twice, once for add and once for size(). The code compiles and runs. The trouble is only that the package path buries what each line does.

The activity lives in a different package from the listeners, so it can't be named without either the qualified form or an import. An import of Portrait_Image_Edit_Activity is the normal fix. I considered a static import of stickerViews and currentSticker, but that would hide where these shared lists and fields live. In onSelected, where currentSticker is reassigned, keeping the class prefix makes it clear that the write goes to static state on the activity and not to a local. So I'll import the class and keep the Portrait_Image_Edit_Activity prefix on the static members.

Behaviour must stay exactly as it is, so I'll change only the names and leave the logic alone. onDelete still removes the sticker from both stickerViews and activity.stickerLayout. onBringToFront still returns early when the index equals size() - 1, and otherwise removes the entry and adds it back at size(). It still reorders only the list and not the layout's children. onSelected still calls setInEdit(false) on the current sticker before replacing it, and that needs currentSticker to be non-null. The existing comments describe these conditions, and I'll keep them as they are. Whether those behaviours are right is a separate question, and mixing it into a naming cleanup would make this harder to review. One point to check: the local variable named sticker in onBringToFront shadows the field, so I must not disturb it while editing nearby lines.

The same qualified name runs through the sibling listeners, so they should be cleaned up together rather than leaving the package half converted. That covers PlaceholderListener, TextColorListener, OverlayTypeClickListener2, OverlayImageAdapter and OverlayTypeAdapter2. In the two adapters I'll also rename the parameters. In createViewHolder, view, i and i2 become parent, viewType and layoutId. In bindViewHolder, i, obj and list become position, item and payloads. With position as the parameter name, the comments there can name the value directly. OverlayImageAdapter also casts to Integer and calls intValue() on the drawable id. Whether that explicit unboxing can go depends on what getOverlayImageIds returns, so I need to check its declared type before touching it.

Since nothing should change at runtime, the main check is that the package compiles with no unused or missing imports. Tests should then pin down the existing behaviour. Removing a sticker drops it from both stickerViews and stickerLayout. Bringing the last sticker to the front leaves the list unchanged, and bringing any other sticker moves it to the end. Selecting a sticker turns off edit mode on the previous one and turns it on for the new one.